The day-flow test suite has no coverage for depositing collected cash to the bank. A salesperson who collected cash yesterday and has not banked it yet should be able to open the Account tab, go to Deposit to Bank, pick that invoice, fill in the transfer number, bank and date, attach a photo of the transfer slip, and save. The deposit should reach the server with the photo, transfer number and invoice, and it should be recorded locally with the right amount. This is "Job 23" in the end-to-end day scenarios. Without a test, the path can break unnoticed.

The day tests already sign in with seeded tables, switch tabs, follow screens, take photos with takePhoto, and check what reaches the fake server through server.received. They also read the local database with one(...). None of them walks the deposit path. That path starts from the Account tab (tab index 3, linearDepositToBank). It goes to a deposit list, then through the right toolbar icon to an invoice picker (linearDeposit rows with chkBoxPick, then btnProcess and a confirm dialog). From there it reaches a proof screen with transfer number, bank spinner, date, photo and save.

To test this, I seed FAR_HIST with one cash invoice, INV0009 for C002, amount 250000, dated ${TODAY-1} and tagged with salesman S001. That makes it yesterday's uncollected-into-bank cash. I also seed FBANK with two banks so the spinner has entries. I wait until the invoice list has a child before tapping its checkbox, because the list probably fills asynchronously. For the spinner, setting the text of the first adapter item is simpler and steadier than driving the dropdown. The date is typed as App.getfParamModel().getTRANSDATE() so it matches the working day. After saving I go back from proof to invoices, which probably triggers or allows the upload.

I check the real outcomes rather than the UI. The /api/v1/deposit payload must carry TRANSNO "TRF-778", INVNO "INV0009", and PHOTONAME "TRF-778-S001.jpg". The photo name pins the naming rule as transfer number plus salesman. FTRANS_BANK must hold a row for that transfer and invoice with NOMINAL 250000. NOMINAL is cast to integer so a stored real like 250000.0 still compares cleanly.

Only this test file changes. If any assumed view id or the endpoint path differs in the app, I need to check it against the activities before relying on the test.